Callers of the user manager are split across several import paths, including base.app.modules.manager, core.app.mod.manager, app.base.core.mod, framework.base.messaging.mod and common.core.mod.manager. Each one is reached through its own accessor names, such as getDownloadManager, getPlayManager, getPlayProxy and getPlayback. The aim is for every caller to use the one consolidated UserManager under app.core.mod.manager and its accessor names. That keeps a single way to reach download, play and user-info services, and makes the app build and behave the same everywhere. The program list adapter is one of the places to bring in line.

The program adapter imports UserManager from base.app.modules.manager. In convert it calls UserManager.getDownloadManager().getDownloadTask(item.mRid2) to decide whether a chapter shows as downloaded. A second method, which looks at the previous item, makes the same call and returns true when the task is non-null. refreshPlayState uses getPlayManager() to get the current chapter and the PlayProxy status, and it sets the buffering state from that status. The consolidated UserManager in app.core.mod.manager names these accessors getDownloadMgr and getPlayControl. Other callers in the project are moving to those names too: the weex modules call getUserInfoMgr, getDownloadMgr and getPlayControl, and the lock screen calls getPlayControl as well. The adapter has to follow, or it will not compile against the shared class.

The smallest fix is to swap the import and rename the four call sites. I could keep a forwarding getDownloadManager or getPlayManager on the new class to avoid touching callers. But that would keep the duplicate naming that this cleanup is meant to remove, and the other call sites are already being renamed. The logic stays the same: the null check on the ChapterBean2, the COMPLETED comparison, the mRid2 equality test, the index bounds check and the BUFFERING branch do not change.

I still need to check that getPlayControl returns something with getCurrentChapter() and getStatus() that give the same ChapterBean and PlayProxy.Status types as before, and that getDownloadMgr().getDownloadTask accepts the same rid type. Any remaining files that import the old package paths need the same treatment. There is little to unit test beyond compiling. A check should confirm that a completed download still shows the right-side icon, and that the currently playing chapter is still highlighted with the correct buffering or playing state.